Calling setAnimation with a count of 0 or below on a plain frame table, one without the grouped header, reads a group header that isn't there. The sprite gets a nonsense frame or the call fails. On such a table it should show entry -count as a single still frame.

Today any count of 0 or below is treated as a group index. The code takes table[0] as the number of groups and sums the group sizes to find where the frames start. It then uses table[1 - count] as the length. On a plain table, entry 0 is just a frame, so animStart can land anywhere. It can even land past the end, and frame = table[animStart] then fails. I keep the grouped path only when the header looks plausible: table[0] is at least -count and 1 + table[0] is still inside the table. Otherwise I treat the call as a request for one frame at index -count. I clamp that index to table.length - 1 and set animLength to 1. I could have added a separate flag or method for plain tables, but that would touch every caller. Inferring from the header keeps the signature and the documented contract in one place. I'll update the javadoc to say this.

There are edge cases. Count 0 on a plain table shows entry 0 only if that entry is negative or at least table.length - 1. A too-large -count shows the last entry. An empty table still fails on table[0], and I leave that alone. A test should pin down three things. A grouped table should still play the same group as before. A plain table with a negative count should show exactly entry -count. An index past the end should clamp. The emulator start now accepts a JAD and host options, which probably lets such a test run with its own setup.